The message menu dialog builds its fragment arguments through an import named `v0.b_2`, whose `a` helper has an unclear name. The dialog should build its arguments with the standard AndroidX bundle helper, so the code reads plainly and relies on a library every Android developer knows.

Right now `MessageMenuFragment.newInstance` sets `arguments` by passing pairs to `b_2.a`. That includes the menu, the theme and the checked reactions, with `ARG_CHECKED_REACTIONS` keyed to a `List<String>`, and possibly more pairs after those. The name says nothing about what it does. From the call shape, it is probably a pairs-to-Bundle helper with the same contract as `bundleOf`. Related code is being cleaned up in the same way, for example `ParticipantViewHolder` moving to `bind` and `ChatRoomPresenter` switching to `ReactionEmojis`. Swapping in `androidx.core.os.bundleOf` keeps the call site almost unchanged. It also avoids writing a `Bundle` by hand with typed puts.

The one edge case is the list value. `bundleOf` has to accept a `List<String>`. It probably does so by storing it as a serializable. I need to check that wherever the fragment reads `ARG_CHECKED_REACTIONS` back, it retrieves the value the same way, and I also need to check that core-ktx is a dependency of this module. A test should create the fragment with `newInstance` and assert that the menu, theme and checked reactions all come back out of `arguments` intact.